Where the settings service reads back a confirmed or diverged single-byte MCU config write, the value is converted again before decoding. The conversion probably does nothing, and it suggests a sign or width change that may not happen. Simplify it without changing any decoded value.

When writeConfig-style results come back as ConfigWriteResult.Confirmed or Diverged, the service takes result.bytes.single() or result.actual.single() and calls .toInt() before handing the value to decodeByte. The bytes in these results are probably already Int values in the 0..255 range. The backup code elsewhere narrows with toByte only when writing raw bytes, which supports that. If so, the extra .toInt() is a no-op. It also makes a reader wonder whether a signed Byte is being widened, and a sign-extended 200 would decode very differently from 0xC8. I drop the call and pass the element straight through. First I need to check that decodeByte's parameter type and the element type of bytes and actual really match. Then the compiler confirms there is no hidden conversion.

Nothing else in the file has to move. The single() behaviour stays the same: it still throws unless exactly one byte is present. The outcome construction is unchanged too. A test should confirm that a confirmed write of a high value such as 200 still decodes to the same value and stock flag. It should also confirm that a diverged result still reports the decoded actual value.